Payment objects in the provider factory are wired with the wrong type. Every place that takes an object from paymentsApiProvider casts it to app.data3.PaymentsApi. The payment continuation classes, PaymentTokenHandler and PaymentStatusHolder, now take app.auth.PaymentApi. Related constructors such as FeedItemHolder and ArenaStreamRepository take app.data3.RemoteApi where they used to take AuthRepository. Until the factory agrees with these signatures, the payment, arena stream and feed wiring either fails to build or risks a cast failure at runtime. The factory should hand every consumer the payment API type it now declares.

Today the factory fetches the payments API from paymentsApiProvider in several blocks: on appComponent in three of them and on appComponent2 in a fourth. Each time it casts the result to app.data3.PaymentsApi. Those locals feed PaymentTokenHandler, PaymentStatusHolder, the ArenaStreamRepository constructor (as its first argument), FeedItemHolder and StringFlowEmitter. One block fetches a paymentsApi and, in the lines I am touching, uses it no further. In the largest block, paymentsApi2 is fetched and not passed on within those lines, while paymentsApi3 through paymentsApi7 each go to a consumer.

The need comes from the constructors changing underneath. PaymentTokenHandler and PaymentStatusHolder now store and accept app.auth.PaymentApi. A local typed as app.data3.PaymentsApi no longer fits them unless one type happens to extend the other, and I should not count on that. The AppComponent comment warns that casts must match the bound types or the call fails with ClassCastException. So what paymentsApiProvider produces is probably the app.auth.PaymentApi instance, and the old cast is the weak point.

I will keep the change narrow: retype each of these locals and its cast to app.auth.PaymentApi, and leave the fetch from the provider as it is. I considered inserting a second cast at each constructor call instead. That would leave the locals lying about what they hold and would scatter casts around. I also considered touching the provider field itself. That belongs to AppComponent, and nothing here requires it. I keep the variable names, including the plural paymentsApi, so the surrounding lines and the consumers' field names stay readable and the edit stays mechanical.

The awkward cases are the consumers whose signatures I am not changing here. FeedItemHolder now takes app.data3.RemoteApi. The ArenaStreamRepository built in AppComponent takes RemoteApi first. Yet in this factory both receive a PaymentApi local, paymentsApi6 and paymentsApi4 respectively. That only compiles if app.auth.PaymentApi is assignable to RemoteApi, or if an ArenaStreamRepository overload with a matching first parameter exists. I still need to check that type relationship and the overloads. StringFlowEmitter's constructor parameter also needs a look to confirm it accepts the new type. The paymentsApi2 local in the big block should simply be retyped with the others.

Beyond this file, I should search for any other cast to app.data3.PaymentsApi on paymentsApiProvider, in other factories or in AppComponent, so that no leftover cast throws at runtime once the binding is the auth type. The continuation holders are already updated. PaymentRequestHolder moving to RemoteApi is a separate constructor this factory may or may not build. Whether app.data3.PaymentsApi is still used anywhere, or can go, is a follow-up question. It is not part of this edit.

A test should build each provider block that touches payments: the one building AmountRepository variant 28, the appComponent2 ticket block and the large credentials and login block. It should then assert that the resulting PaymentTokenHandler and PaymentStatusHolder hold an app.auth.PaymentApi. The test should also confirm that FeedItemHolder, StringFlowEmitter and ArenaStreamRepository construct without a ClassCastException. A simple resolve-everything graph test would catch most regressions, because a wrong cast only shows up when get() is actually invoked.